Teachers have no way to reach the feedback screen from the app's settings. The 设置 list offers upgrade, timeout, school, title bar, password and exit, but nothing for 用户反馈 (and nothing for 快捷输入 either). The two feedback screens, the general one and the district (成渝) one, exist and work, but our tests open them directly, so no test ever proves a teacher can get there. We want 用户反馈 in the settings to open the right feedback screen for the teacher's school, and the feedback tests to arrive the way a user does: log in, open 设置, tap 用户反馈.

Right now both feedback tests in NewsTest log in with App.login and then build UserFeedbackActivity or ChengYuUserFeedbackActivity directly with Robolectric. That checks the screens' own validation and storage, but not how a teacher reaches them. UserSettingActivity's list ends after 修改密码 with 退出系统, and its onItemClick has no branch that opens either feedback screen. So the feature is really unreachable, and the tests hide this.

In the settings I'm adding 快捷输入 and 用户反馈 before 退出系统, in both data and descrData. The click positions for these become 7 and 8, and exit moves to 9. The click positions appear to sit one above the array indices, probably because of a header row, and that needs a look before I rely on it. For feedback I pick the screen from Commons.getSchoolType4Area: "10" gets ChengYuUserFeedbackActivity, and everything else gets UserFeedbackActivity. I could add two separate rows, one per screen, but a teacher only ever belongs to one kind of school, so one row that decides for itself is the honest form. For quick words I reuse ShowQuietUtil's existing dialogs rather than build a new screen.

In the test I'm replacing the direct build with a small generic helper, feedback(school, user, screen). It keeps the MainMenuActivity that App.login returns, clicks tv_right to get to the settings, waits for UserSettingActivity with App.next, clicks item 8 on lv_main, and then waits for whichever screen class the caller expects. Because the expected class is passed in, the district test with s-5 only passes if the settings really chose the 成渝 screen for that school. The s-1 test likewise pins the general screen. The existing assertions on empty content, blank content, empty contact and the stored row stay as they are, so both paths are still checked end to end. The class comment gets a note that the feedback twins are now reached from the settings.

Other things move with this. SettingsTest's exit row goes from 7 to 9, and it needs a new test that adds and deletes quick words from the settings and then sees the remaining word offered in an add screen. The fixed-text note in UserSettingActivity's rebuild code needs to account for the longer list, so the new rows aren't overwritten. Any other test that clicks settings rows by position should probably be checked for the shift as well.